Several Robolectric screen tests each carry their own identical private helper that walks a view tree and collects the text of every visible TextView. The copies can drift apart and clutter each test. Tests should share one definition so visible-text collection behaves the same everywhere.

In ShopTradeInV3ActivityTest, the private static texts(View) helper recurses through ViewGroup children. It adds a TextView's text only when isShown() is true, and it returns a flat list in traversal order. The joined(View) helper joins that list with "|". The same body is copied into HomeTabTest, the cart tests, the category tests, the user screen tests and others. The Host test helper class is already used for app() and follow(), so it is the natural home for a public static texts(View). The alternative is a base test class, but these tests already depend on Host and use different runners and configs, so a static import is less intrusive.

The shared version has to keep the exact semantics: the isShown filter, depth-first order, and text taken from getText().toString(). Assertions such as containsAll and the joined strings depend on that. In each file I replace the copy with a static import of host.Host.texts. I drop the ViewGroup and TextView imports wherever they become unused, and keep them where other helpers such as collectRows still need them. The existing tests are the check that behaviour is unchanged.